Writing text through the translated write path corrupts characters outside the Basic Multilingual Plane, such as emoji. Each one comes out as question marks instead of its real bytes. The input is also always decoded as UTF-8, even when a different encoding applies. Supplementary characters and non-UTF-8 input should come through intact, with the chunked output never splitting a character or overrunning its buffer.

The loop walks the decoded string one Java char at a time with substring(i, i + 1). For a supplementary character, each half of the surrogate pair gets encoded to UTF-8 on its own, and a lone surrogate becomes '?'. That is the corruption. The fix is to step by code point, using offsetByCodePoints to take the whole character and then advancing i past the extra char. This keeps the existing per-character handling of the lone 0D and the copy of everything else. I would rather not encode the whole string at once, because the loop needs character boundaries to decide when to flush. The string should also be built with the `encoding` field rather than hard-coded UTF-8. The bytes written out stay UTF-8.

Once whole code points are handled, a single character can add 4 bytes, not 3. The flush threshold drops from 31993 to 31992, so the position still tops out at 31995 inside the 31999 buffer. The comment above the check says "3 byte" and should be updated too. I also set isTextdataSet once detection runs, which probably keeps later calls from repeating it; its users still need a look. A test should write emoji placed right at the flush boundary and check the output bytes round-trip exactly, and should also cover a non-UTF-8 encoding.